Several generated item and header views declare that they implement HasViews themselves, only so they can be passed to their notifier's notifyViewChanged. The views should stop being HasViews, while still having their child view fields bound correctly after onFinishInflate.

Today HeadLinesListItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded so the layout inflates only once, it inflates view_item_headlines_list_layout and calls viewNotifier.notifyViewChanged((HasViews)this). That relies on the findViewById the view inherits from its Android base class also satisfying HasViews. This probably clashes with the generic findViewById on newer Android SDKs, and it makes the view's public type carry an interface it does not really own. The same pattern, with slightly different casts, appears across the sibling view classes, so they all need the same treatment.

Rather than override findViewById or keep the cast, I will drop HasViews from the implements clause and pass notifyViewChanged a small anonymous HasViews. Its findViewById returns the outer view's own lookup result, so the onViewChanged lookups behave exactly as before. That needs an android.view.View import where it is missing. Any code that casts these views to HasViews still needs a look. A test should check that after onFinishInflate the child fields resolve to the same views the outer view's findViewById returns, and that a second onFinishInflate does not inflate or notify again.